The tariff detail repository is written against vague stand-in types in an unnamed package (a generic Single, a MappedSingle wrapper, an EmptyResult singleton and a constructor marker) rather than the real RxJava and Kotlin library classes. The surrounding interactors are moving to io.reactivex.Single and Kotlin's own empty list, so this repository would not line up with them and is hard to read or build against the actual dependencies. Please make it use the real library types while keeping today's behaviour: list calls still fall back to an empty list when the request fails.

Right now every list call in TariffDetailRepository does the same thing. It takes a Single from ApiClient, for example getTariffNotes, getTariffCommands, getTariffIncludedInFee, getTariffNotIncludedInFeeRequired or getTariff30PlusNotIncludedInFeeRequired. It pairs that Single with a mapper, a ListMapper built with a number or a CommandsMapper(0). Then it wraps both in a MappedSingle with a trailing null argument. The private static helpers such as emptyOnTariffNotesError and emptyOnTariffCommandsError return EmptyResult.INSTANCE and ignore the Throwable. So the intent is clear: on error, emit an empty list instead of failing. The names MappedSingle, EmptyResult and the package-less Single make the code unclear, though, and they don't match what neighbouring code expects.

The real need is to express this with the actual types. The shape of the MappedSingle call, with a source, a function and a null default value, is exactly the constructor of RxJava's SingleOnErrorReturn. That class takes the upstream, a value-supplier function applied to the error, and a fixed value used when there is no supplier. So MappedSingle becomes io.reactivex.internal.operators.single.SingleOnErrorReturn, the Single type becomes io.reactivex.Single, and EmptyResult becomes kotlin.collections.EmptyList. The constructor marker import goes to kotlin.jvm.internal.DefaultConstructorMarker. The interactors I'm touching alongside this make the same moves: MainInteractor uses SingleOnErrorReturn around a mapped Single, and RoamingInteractor uses Single.just(EmptyList.INSTANCE). Keeping the vocabulary consistent across these files is the point.

I could rewrite each method in the idiomatic form, calling onErrorReturn on the api Single with a lambda. That is more readable, but it changes more than I want in one pass, and it would strand ListMapper and CommandsMapper, whose role is probably to route each numeric case to the matching emptyOn…Error helper. I haven't checked how they dispatch, so I leave them and the numbers 26 to 29 alone. Constructing SingleOnErrorReturn directly keeps the behaviour identical: same upstream, same error function, same null fallback value.

On edge cases, the fallback still loses the original cause, and EmptyList.INSTANCE is one shared instance. Callers already must not mutate the result, and that holds unchanged. Because the value argument stays null, the error path depends entirely on the mapper returning a non-null list. If ListMapper ever returned null, SingleOnErrorReturn would signal an error downstream rather than emit null, so the mapper's contract is worth a glance. The raw SingleOnErrorReturn construction produces an unchecked assignment to Single<List<…>>. That is acceptable here but worth knowing.

Elsewhere, ITariffDetailRepository has to declare io.reactivex.Single in its signatures, or these overrides won't match. ApiClient's methods probably need to return io.reactivex.Single too, and that still needs a look. The pass-through detail, CMS and post methods use the same Single type, so they follow automatically once the import changes. Consumers of these methods that expected the old type may need their imports adjusted as well.

A test should stub ApiClient to return a failing Single for each list method and assert that the repository emits an empty list rather than an error. It should stub a successful Single and assert that the list passes through untouched. It should also confirm that the commands path behaves the same way through CommandsMapper as the others do through ListMapper. One type-level check is that the returned object is an io.reactivex.Single that subscribes cleanly with standard RxJava test observers.